The settings home has no way to pick the app's theme or its language. Users want rows there for the app theme and the language, each opening a dialog of choices. The picked choice should be saved so that it still applies after the app restarts. A language change should take effect right away. A test should show that the choices are actually saved.

The settings tab's content column in TabContent holds the permission rows, service status, backup export and import, and the apps and customisation cards. Nothing there sets the app theme or the language. I plan to add one more card built with ModeSwitchContent of kind 13. It takes two remembered BooleanState flags, one for the theme dialog and one for the language dialog. Each flag shows an alertDialog when set. The dialog closes through DialogCallback kind 25, and its Close button is ShowDialogContent kind 12, so that class's kind guard has to allow 12. The choices list ThemeMode or LanguageMode values as action rows. Tapping one saves it and clears the flag. A language pick also recreates the activity, which is probably safe because the context is the activity. The separate replace groups per dialog keep their slots stable.

The test opens the theme row and picks dark. It then checks that the light option is gone, which shows the dialog closed. Next it opens language and picks English. Writes are probably asynchronous, so the test settles and waits. To prove the values are persisted and not just held in memory, it clears the SettingsRepository and SettingsStoreHolder singletons and reloads. It then asserts ThemeMode.DARK and LanguageMode.ENGLISH.